Sticker (expression) messages in the chat screen do not render the way text and file messages do. A sticker that someone receives in a conversation should appear in the message list as a bracketed label, for example "[微笑]", using the normal received-message bubble, so that users can see it arrived and which sticker it is.

The chat adapter, MyChatMessageAdapter, registers layouts for text, location and file messages in both directions. Its bind switch treats text messages by reading the EMTextMessageBody and running it through EmojiTextBuilder, and its view-holder creation switch groups them with location and file messages. The expression item types have no registered layout and no case in either switch, so sticker messages fall through without a usable view. A sticker probably carries a text body, the way EaseCommonUtils.createExpressionMessage builds it. If so, the simplest approach is to map MESSAGE_TYPE_RECV_EXPRESSION and MESSAGE_TYPE_SENT_EXPRESSION to the existing txt send/receive layouts and let them share the text branches in both switches, rather than writing a dedicated sticker holder. I still need to confirm that the expression entity type reaches the adapter with that body type. Otherwise the cast to EMTextMessageBody would fail.

For the test, I will extend the existing received-file test. It already opens the chat with customer3 and checks the "[文件]" row. Next, it builds an expression message named "微笑", marks it as coming from customer3, delivers it, and waits. Then it asserts that the item at adapter position 0 shows "[微笑]". That pins down the receive-side rendering through the shared text view id.